The text-watcher helper exists in several copies under different packages, each with its own name for the "after text changed" callback. Edit screens such as the gastronomy editor depend on whichever copy they import. We want one shared helper that all edit forms use the same way. That way a description field behaves consistently and the duplicates can go.

Right now GastronomyEditModule imports TextWatcherAdapter from views. It overrides afterTextEdited to push the edited description into the view model. The same text goes into both the long text and the teaser text. BasketEditFragment uses another adapter from widgets and overrides afterTextChanged directly. So there is no single contract, and every copy has to be kept working. The shared adapter in utils leaves beforeTextChanged and onTextChanged empty. It forwards afterTextChanged to an abstract onAfterTextChanged(editable). Implementers then need to override only a clearly named hook, not the platform method itself, though afterTextChanged is not final and can still be overridden.

The change here is small. I swap the import to utils.TextWatcherAdapter and rename the override to onAfterTextChanged. The body stays the same, so the text still updates the long text and the teaser text together. The basket editor moves the same way. Other users of the views copy probably exist and still need a look before that class can be deleted. A test should check that editing the field still writes the same text into both the long text and the teaser text.